A loading task that throws or is cancelled leaves its entry behind and keeps the loading dialog open. Tests share this app-wide state, so one test's leftover loading state can leak into the next. The dialog should always close when its tasks end, and each test should start clean.

The base test class already clears `customDialogs` and `hints` before each test, because those are app-wide and must not carry over from an earlier test. The loading dialog is app-wide in the same way: `loadingTasks` and `loadingDialogState.show` live at top level. Today `withLoadingDialog` removes its task only after `block` returns normally, so a failure leaves the task registered and the dialog shown. I am moving that cleanup into a `finally` and running it under `NonCancellable`. Even with that fix, a test that dies mid-way, or one that sets state directly, could still leave residue behind.

So the setup should also clear `loadingTasks` and set `loadingDialogState.show.value` to false, next to the existing clears. That needs two more imports. Resetting `loadingProgress` might fit here too, but the `finally` already nulls it. The new test, where a failing `withLoadingDialog` still leaves `loadingTasks` empty and the dialog hidden, only means something if it starts from a clean state.